The profile menu screens no longer build against the reworked membership menu model. The profile state now lives under ProfileMenuState, the membership-ID close action is spelled NavItem.CloseMembershipID, and the badge component takes different parameter names. The screen must compile again and keep working: badges, and the membership ID sheet that opens and closes.

MyCmContent imports membership.menu.ProfileState. It passes data and isLoading to MyCmBadges, and it fires NavItem.CloseMembershipId from two places: the ModalBottomSheet's onDismissRequest and the completion handler after sheetState.hide(). Those names changed in the menu module. I'll alias ProfileMenuState.Data as ProfileState in the import, so the body of the file can keep its type references untouched. The sibling screens do the same for PerkItem and move to the title/event button fields. Renaming the type everywhere would be a bigger edit for no gain.

Both close call sites have to use CloseMembershipID, or the sheet could dismiss one way and not the other. The completion handler still checks !sheetState.isVisible first. MyCmBadges now takes display and showAll, and I'm feeding display.badges.isLoading into showAll. I still need to check that this matches what showAll means inside MyCmBadges. A test should open the membership ID sheet, close it by dismissing and by the hide path, confirm CloseMembershipID fires, and check that badges render in both loading states.